TopicDetailActivity still calls the old top-level postEvent helper from modular_base's event package. Other community screens have moved off similar scattered helpers. This screen should post its "DISCOVER_FRAGMENT_REFRESH" event through the shared event-bus utility in util2, so the module builds against one consistent base API.

Right now, when the page-selected listener fires with index 2, TopicDetailActivity bolds tab 1, moves viewPager to item 1, and posts "DISCOVER_FRAGMENT_REFRESH" through the top-level postEvent from com.cynelin.cosmetology.modular_base.event. Nearby screens already use the util2 helpers such as EventBusUtil, ImageLoader and UserInfoStore, and the old ktx helpers are giving way to visible, gone and click. The free postEvent function is probably being dropped or left unused, so this call site should go through EventBusUtil.postEvent instead. I would not try to replace it with a direct LiveEventBus call, because the shared utility is the pattern the rest of the module follows.

I keep the event key string exactly as it is, and also the order: tab bold, then page switch, then post. Whatever observes that key for the discover fragment refresh should see no difference. I still need to check that EventBusUtil.postEvent takes a single String argument and sends it to the same bus the observers use. A test should pin down that selecting index 2 still delivers "DISCOVER_FRAGMENT_REFRESH" once.